Users who have already bought the ad-free purchase still get app-open ads when they launch the app, at least until they reach the billing screen. App-open ads should follow the stored purchase from the very first launch of each process, so paying users are not shown ads.

Right now `MyUnseenApp.onCreate` builds the `AppOpenManager`, which registers itself for activity and lifecycle callbacks, and then starts the Koin container. Nothing at process start loads the purchase that the billing flow saved. So whatever state the ad code checks probably sits at its default until some billing screen runs. The first foreground events can therefore show an app-open ad to someone who has paid. I call `PurchaseState.refresh(this)` directly after the manager is created and before Koin starts. At that point no activity has launched yet, so the first app-open decision should already see the stored purchase.

I keep this call in the Application rather than in the `AppOpenManager` constructor or a Koin module. The manager exists before the container, and an explicit call here makes the order easy to see. I still need to check whether `refresh` runs synchronously. If it loads asynchronously, the first ad could still slip through.

A Robolectric start test should check two cases. With a stored purchase, no app-open ad is requested at launch. Without one, ads behave as they do today.